The challenge view sets the shared game state with bare numbers (8, 6, 2) when restarting, showing the summary screen, and returning to the main menu. These magic numbers make it hard to see which screen is meant and risk drifting out of step with the rest of the game. Use the project's named state values instead, with no change in behavior.

Right now TiaoZhan_View writes DoDealAndUi.GAME_STATE directly as integer literals. restartGame sets it to 8 after tearing down the view and starting the load mask. The summary path sets it to 6 before calling zongjieView.startMyMaskScaleBig. The menu-choice branch (case 1) builds a new Main_View and sets it to 2. Nothing tells a reader that 8 means loading, 6 means the summary, and 2 means the main menu. If the numbering ever changes, these literals would silently point at the wrong screen.

The project already has named constants in cyjx.game.door.Contracts. I'll import that class and use GAME_LOAD, GAME_ZONJI and GAME_MAIN. I'd rather reuse those shared names than add local constants in this class, because a local copy could drift from the real definitions. Before swapping, I still need to check that each constant holds exactly the value it replaces, or the state machine will behave differently. Other literal state writes elsewhere in this file may also need the same treatment. A check should confirm that restart, summary and return-to-menu still reach the same screens as before.